In the blog/news list fragment, pull-to-refresh misbehaves in two cases. When the combined "all" list is showing, refreshing does not update every configured feed, so the aggregated view stays stale. When a category has several feed URLs, the sub-menu filter after refresh uses only one URL, so items from the other feeds go missing. Also, the parent/child state is shared across every fragment instance, so one screen can affect another's behaviour. Refresh should bring in all relevant feeds, and each fragment should track its own state.

Right now the refresh task's doInBackground handles only a single `_dataSource`. If it is an RssDataSourceInfo, it clears images for that source's feed URLs and updates that one source. When `_isAllList` is true there is no single source that covers everything, so the aggregated list never updates as a whole. In onPostExecute, the non-parent branch builds its filter from just `_feedUrl`, even though the fragment keeps the full `_feedUrls` list. On top of that, `_isParent` is declared static. Any instance that sets it changes the value for all the others, which probably explains the odd filtering between screens.

For the all-list case I will branch early in doInBackground. I get the RssData instance for the whole of `_feedAllUrls` and clear its images. Then I walk the `items` array in `_itemConfig` using `JSONConverter.parseArrayKey` until the bundle comes back null. For each item I look up its `data_source` in DataSourceManager and update it, checking isCancelled between items. I return the last UpdateResult, which seems good enough for the post-execute path, but that should be confirmed. An empty items array gives null, the same result a cancel gives, and that case still needs checking too. I prefer this over building one synthetic data source because the per-item sources already exist and already know how to update themselves.

The filter should take `_feedUrls` as an array. Making `_isParent` an instance field needs no other edits in this file, though any static access elsewhere needs a look. Tests should cover three things: an all-list refresh updates every item source, a multi-URL category keeps the items from all its feeds, and two fragments keep separate `_isParent` values.